Several local names in the screen-saver code don't say what they hold. Examples are `flag` in the photo-select confirm handler, `arg0`, `picnescreen` and `picnesc`, and `earphoneConnected`, which actually holds a preference. They should be renamed to say what they mean so the lock-screen logic is easier to follow and maintain. Behaviour must not change.

In `PhotoSelectConfirmListener.onClick`, the result of `BackgroundSetter.apply(...)` is stored in a boolean called `flag`. If it is true, the code starts `ScreenSaverActivity` with `FLAG_ACTIVITY_NEW_TASK`. The name says nothing about what was checked, and `flag` sits right next to `setFlags`, which makes it easy to misread. I'll rename it to `applied` in both places it appears. That is a purely local rename and does not touch the order of operations: `PhotoSelectActivity.selecting` is still cleared before `apply` runs, whatever the result.

The same cleanup applies elsewhere. The intent variables in `ScreenEventReceiver` become `lockIntent`. `arg0` becomes `player` in `onCompletion` and `intent` in `onBind`. `earphoneConnected` becomes `earphoneLockEnabled`, because it is loaded from the "is_earphone" preference and does not reflect whether a headset is plugged in. That field is package-visible, so I still need to search the project for any other readers before renaming it. No test is needed beyond confirming that the build passes and the lock screen still opens after a successful apply.